The binding properties on the result screen and the server list screen are named `dataBing`, a misspelling of `dataBinding`. Other screens, such as the main activity, already use `dataBinding`, and the server list also has a field spelled `choosedSSCity`. The typo spreads into every test that reaches into these screens, which makes the code harder to search and read and invites more misspellings. I want the names to be consistent across the app and its tests. This is purely a rename: screen behaviour, layouts and what the tests check must stay exactly as they are.

Right now `ResultActivity` and `ServerListFragment` each hold a `lateinit var dataBing` typed to their generated binding classes, `ActivityResultBinding` and `FragmentServerListBinding`. `MainActivity` already exposes `dataBinding`, and the connect test touches both spellings in a single method, for example `main.dataBinding.mainTab` next to `list.dataBing.connectButton`. The misspelling has no technical cause. It is just a name that got copied around. The fragment's `choosedSSCity` is the same kind of slip, and it belongs in the same cleanup.

I could add a `dataBinding` alias and keep `dataBing` deprecated. But both properties are public only so tests can read them. No outside API depends on them, so a straight rename is simpler and leaves no second name behind. I'll keep the properties public and `lateinit`, because the tests read them directly after the activity or fragment is created. I'm only changing the identifier, not the visibility or the type. `chosenSSCity` gets the same treatment, including its fallback assignment from `MainFragment.currentSSCity.value` and the reset to "Fastest Server" when no element is found.

Every reference has to move together, or the build breaks. In `ResultActivity` that covers `onCreate`, the native ad callback that hides `placeView`, shows `adView` and calls `registerView`, and `initViews` with its back button, `superText` click listener and connected-state styling. In `ServerListFragment` it covers `onCreateView` and the button-state logic that writes `connectButton`. On the test side there is the connect test: the green root background colour check, the ad view visibility poll, the `superText` click back to the server list, the "Disconnect Successfully!" and "Connected Successful!" texts, picking Japan at adapter position 2, and the "Connected" label on the disabled button after rotation. The screens test checks `stateDes` and `superText.isShown` for Connected and Stopped states. Other files probably reference these names too, so I'll search the whole project for `dataBing` and `choosedSSCity` before I'm done.

The code already mixes `dataBing?.` safe calls with `dataBing!!` on the same `lateinit` property. I'll leave those as they are, so that this stays a rename with no change in behaviour. Cleaning them up can come later. I also won't touch the Chinese comment in the fragment or the test method names.

The tests themselves are the check here. Their assertions stay the same and only the accessor names change, so if they compile and pass as before, the rename is complete and nothing changed. The ones that matter most are these: the result screen turns green with the ad in place of the placeholder, the server row leads back to `ServerListFragment`, the chosen country persists as "Japan" in MMKV, and the connect button still shows "Connected" after the phone is turned. I won't add a new test, because there is no new behaviour to pin down.